On the recording test page (AudioRecordActivity), nothing is set up to upload clips. Releasing the record button there does not leave a usable recording. A clip recorded on that page should be saved, appear in the page's list, and play back.

When a running recording is released, AudioRecordButton checks three cases. A release inside the cancel zone calls cancel_record(0). Otherwise, if myUIRefreshListener.getDocId() returns 0, it calls cancel_record(2). Any other release uploads the clip, and stopRecord() follows each branch. The test page never sets a UIRefreshListener, so the getDocId() call dereferences null, which probably throws. Treating a missing listener like a zero docId would stop the crash, but it would discard the clip, and keeping the clip is the whole point of the test page. Instead, I'll add a branch that does nothing when the listener is null, after the cancel-zone check and before the docId check. stopRecord() then runs as usual and the file stays on disk. The short-recording discard and the cancel zone keep working as before. I'll also update the comment that describes the release handling.

The activity also has to list the folder the button actually records into. Today it reads recordDirs_Uri. It should read FileTool.getCacheDirPath(1, 2, this) instead. A test should hold the button for just over a second and release it, then confirm recording has stopped. After reopening the activity, it should check that the list has exactly one more entry, that the new file is longer than 6 bytes, and that tapping the new entry plays that file and tapping again stops playback.